Exporting a backup to a document the user picks can crash the app. This happens when the content provider cannot open that document for writing or refuses permission. The export should not crash in these cases. It should treat them like a provider that returns no stream, so the export fails in a controlled way.

UriStreamOpener.invoke calls context.contentResolver.openOutputStream(uri) and returns the result as is. The KDoc already says null means the provider gave no stream, so callers probably handle a null stream as a failed open. openOutputStream can also throw. It raises FileNotFoundException when the document is missing or cannot be opened, and a SecurityException when the URI grant has lapsed or the provider denies write access. Both exceptions currently escape the suspend lambda and may reach the export flow uncaught. I plan to catch exactly these two and return null, so that every "couldn't open" case goes down the same path the callers already take for null.

I am not catching Exception broadly. That would hide unrelated bugs, and it would also swallow CancellationException, which breaks coroutine cancellation. I also update the KDoc to say null covers the can't-open case. A test should mock a ContentResolver that throws each exception and check that invoke returns null without throwing. A second test should confirm that a normal stream still comes back unchanged.